The stage-count settings screen no longer builds against the reworked workout model. The preference key groups, the stage calculator and its result, and the stage summary text helper have all moved or been renamed. The workout's count settings, option bits, per-stage selection bits, timings, round count and total-duration call are also now exposed under different names. The screen should compile again against the current model and behave exactly as before: the same toggles, pickers, checkboxes, enabled states, stage summaries and total-time summary, all reading and writing the same workout data.

Today this fragment fills its views from a controller whose fields no longer exist under the names it uses. It reads the vibrate and voice toggles from `options.hasFlag4()` and `hasFlag2()`. It reads the three pickers from `rounds`, `sets` and `restTime`, and the eighteen stage checkboxes from `stageSelection.hasFlagN()`. It decides whether the two stage groups are enabled from `durations.groupOneDuration` and `groupTwoDuration`, and it gates the later checkbox pairs on `cycleCount`. On the write side, `onSharedPreferenceChanged` pushes picker and toggle values back into those same fields. The model now calls them `flags` with `isBit2Set`/`isBit4Set`/`setBits`, `countFirstN`, `countLastN`, `countEveryN`, `countdownFlags` with `isFlagBitN`, `timings.warmup`, `timings.rest` and `rounds`. That mismatch is the whole cause. The logic of the screen is fine; it just points at old names.

I map each use one to one and keep the structure untouched. Vibrate and voice still use bits 4 and 2, so `setBits(checked, 4)` and `setBits(checked, 2)` replace the old `setFlag` calls. The container is still hidden whenever bit 4 is set. The voice toggle is still enabled only when the last-N count is above zero. The checkbox reads keep the deliberate order in which index 16 maps to bit 131072 and index 17 to bit 65536, because flagValues depends on it. `CheckBoxListener` writes through `countdownFlags.setFlag` with the stored tag, so reads and writes must stay on the same bit set. The group enable checks become `timings.warmup != 0` and `timings.rest != 0`. I should confirm that these really are the durations that own the group one and group two checkboxes, not merely the fields that happen to sit in the same slot.

The imports follow the moves. The key classes are now nested in `PrefKeys`, and `StageHelper` and `WorkoutAdapter` live under the workout stages package. The adapter's method is `getStage`, and its result exposes `active` instead of `matches`. The summary formatter is now a `LocalizedStrings` class in the countdown package with a `getText` method. That name clashes with the `LocalizedStrings` already imported from the strings package, which this file uses for titles. So I reference the countdown one by its fully qualified name rather than renaming or dropping either import.

The total-time summary needs care. The controller's call is now `getDuration`. I format it with `TimeSpan.formatMillis` rather than `formatSeconds`, which probably means it returns milliseconds. I should check its unit before trusting that, or the summary will be off by a factor of a thousand. The doc comment above `updateSummary` still says seconds and may need updating once I know.

For the selected-seconds summary, the loop still runs i from 1 to 60 and asks `getStage(i, 60)`. Under the adapter, remaining is 60 minus i, and a zero remainder returns a stage that is not active. The last iteration therefore never adds an entry, and the `result` field keeps that final evaluation. With bit 4 set every earlier second is active. Otherwise the first-N, last-N, every-N and bit-2 per-minute rule decides.

A test should set a workout with known count values and bits, open the screen, and check the toggle and picker states, the container visibility, and each checkbox against its bit, including the swapped 16 and 17. It should also cover the enabled state of both groups when warmup or rest is zero, and the enabling of the later pairs as rounds grows. Changing each preference should write the matching model field, and the total-time summary should show the expected duration.